When a salesman claims a store from the platform's suggested-store list, the claim does not seem to stick to the store itself. After the "认领成功" confirmation, the store should stop being offered among the suggestions once the list reloads. It should also appear in the claimed-store list with the claiming salesman named, for example "业务员：张伟" after zhangwei claims 杭州安心大药房有限公司. Other suggestions such as 杭州同仁堂药店 must stay. Without this, the same store can be claimed twice, and nobody can see who owns it.

PlatformSuggestStoreActivity shows suggestions in platformSuggestStoreRv, filtered through platformSuggestStoreSearchBar, and each row has a "认领" action that ends in the "认领成功" toast. ClaimStoreActivity lists claimed stores and has its own search bar. The symptom is probably that the claim only produces the toast, or updates the on-screen row, without writing the claimant onto the store's record. Because of that, neither screen's next load reflects the claim. I still need to check where the claim handler sends its request and what the suggestion and claim queries read.

I want the claim stored on the store record that both lists already query. The suggestion query should then leave out claimed stores, and the claim list should render the owner's name from that same record. The other route would be to hide the row locally in the adapter after a successful claim. That route breaks as soon as the list reloads and tells ClaimStoreActivity nothing. So I would rather have one source of truth than keep two screens in sync by hand.

Edge cases: a search-filtered list has to reload correctly after the claim, and clearing the search has to show the full remaining list. Unclaimed neighbours must still appear there. The salesman name has to come from the logged-in account, not a fixed value.

The test logs in as zhangwei with salesman01 and opens the suggestions, searches "安心", and clicks "认领". It then asserts the toast text. After clearing the search, it asserts that 杭州同仁堂药店 remains and 杭州安心大药房有限公司 is gone. Finally it opens ClaimStoreActivity, searches "安心" through searchBar, and expects a row reading "业务员：张伟". For that, searchBar and storeRecyclerView must be reachable from the test.